The event detail page's post-picture strip stays blank whenever the server returns fewer than five covers. It should fill in the covers that do arrive, in the server's order. Only an empty or missing list should still show the invite placeholder.

Right now bindCoverImages fills the five image views only when the covers list has exactly five entries. A list of one to four covers still counts as non-empty, so the page shows the display layout instead of the invite placeholder, but no images get loaded. The user sees an empty strip. The cause is the size == 5 check. Five covers are requested, so fewer is a normal answer, not a broken one.

I'll loosen the condition to "non-empty" and bound the loop at Math.min(5, covers.size()). Each arriving cover then goes into postImage1 onward in order. I keep the cap at five because there are only five views. It also guards the array index if the server ever sends more. Views past the last cover stay untouched by this loop. How they look with fewer covers probably still needs a look in the layout. A test should open an event with two posts and then one with five, and check that the strip shows the pictures in the server's order.